The date picker builder and the status bar helper are getting clearer method names. The wallet info delegate still calls the old builder setters for the listener and the initial year and month. It has to use the renamed methods so it keeps compiling and the month picker keeps its current behaviour.

In MineMyWalletInfoDelegate, the month picker is built with a DatePickerDialog.DatePickerBuilder. It attaches a DatePickerListener through setListener and preselects the position with setYearIndex and setMonthIndex. Both values come from DateUtils.parseDate(date), with 1 subtracted from each part. It then caps the range with setMaxYear and setMaxMonth. The builder's setters are being renamed to setOnDateSelectedListener, setSelectedYear and setSelectedMonth, so the old calls here stop resolving.

This is only a rename of the calls. I keep the same arguments, including the minus-one offsets, and leave the listener bodies for onDateSelected and onCancel as they are. I should still check that the renamed builder methods return the builder so the chain still works, and that setSelectedYear still takes an index and not a calendar year. If it took a year, passing the year minus one would shift the selection. A useful check is that opening the picker still preselects the stored month, and that choosing a date still reaches onDateSelected. The status bar call in MineMyWalletActivity moves to StatusBarHelper.setColor with the same arguments, and any other callers of these methods probably need the same update.